The settings tests and the session test each find the on-screen fragment and wait for screens and dialogs with their own helpers. The settings tests use `current` and `showing`, and the session test uses `Main.await`, `Main.dialog` and `Main.waitFor`. These helpers overlap and could behave slightly differently, so a flaky wait or lookup has to be fixed in several places. I want every one of these tests to go through the single shared screen-helper class in `com.welriro`, which is `AppScreens`. Each test should keep checking exactly what it checks today. Only the way it reaches screens and dialogs should change.

Right now the settings tests (video analytics, rules, person size, advanced settings, hub) statically import everything from `SettingsScreens`. From there they get `current(main)` for the fragment on screen and `showing(main, SomeFragment.class)` to wait for a given fragment and return it. The rules test and the person size test also call `waitFor`. `SessionLostTest` uses `Main.await`, `Main.dialog` and `Main.waitFor`. That adds up to two or three parallel sets of the same ideas, and the shared `AppScreens` class already offers `shown`, `waitShown`, `waitFor` and `waitDialog`.

My plan is to point each test at `AppScreens` with explicit static imports of just the names it uses, and keep the `SettingsScreens.*` wildcard for the settings-specific actions like `tap`, `drag`, `text`, `save` and `openSettings`. The explicit import wins over the wildcard import on a name clash. I should still check whether `SettingsScreens` still defines `waitFor` or the old lookups, and remove them so the two classes can't drift apart. `save(...)` probably waits for the next fragment internally, so it may need to move onto `waitShown` too. Callers that pass a string resource id to a dialog wait now resolve it with `main.getString`, because `waitDialog` takes the message text and not the resource id.

There are a few edge cases. In `HubTest`, `shown(main)` must return the same concrete fragment, so the cast to `FragmentCameraSettings` still works. In `PersonSizeTest` a local array is named `shown`, but in Java a local variable does not shadow a method name, so the later `shown(main)` call after that declaration in the same block still reaches the imported method. The tests themselves stay the same: the same taps, the same asserted strings and the same saved camera values. Passing unchanged is the check that the shared helpers match the old timing and lookup behaviour.